In the sound object panel, the reusable buffer that builds channel labels ("1 L", "2 R" and so on) is the only field in the class without the member prefix convention. It is called `stringChannelName`, which also reads like a plain String rather than a StringBuilder. That makes the paint code harder to scan and to tell apart from locals and parameters. Rename the field so it follows the class's `m_` naming style and shows its type, in line with the other members. Rendering behaviour must stay exactly the same.

The panel keeps one StringBuilder field and reuses it for every channel label drawn in the paint path. For each channel it clears the builder, appends the one-based channel number, and for indices 0 through 7 adds a position suffix (L, R, C, Sub, RL, RR, AL, AR). Higher channels get only their number. It then draws a middle line in the background colour, switches to light grey, and draws the label string at p_VisibleStartX + 5 on the channel's middle height. The logic is fine. The problem is the field's name, `stringChannelName`. Every other member in view (m_GraphicPaths, m_GraphicsFrames, m_SyncStringBuilder, m_PointMin, m_PointMax) uses the `m_` prefix. This one looks like a local variable and suggests an immutable String.

I'll call it `m_StringBuilderChannelName`, which follows the prefix-plus-type pattern the class already uses. A shorter name would be lighter, but it breaks the convention this change is meant to apply. I also considered dropping the field and building a fresh string per channel. That would change allocation behaviour in a paint loop, and the field was probably introduced to avoid exactly that, so I keep the reused builder and change only its name. The separate `m_SyncStringBuilder` lock object hints that some code synchronizes around string building. I won't touch or reinterpret that here; this is a pure rename.

The rename has to reach every use of the field: the declaration, the constructor initialisation, and the clear, append, suffix and drawString calls in the channel loop. The field is private, so no subclass or other class can refer to it directly, and the compiler will catch any use I miss. Other files in the change probably carry similar naming cleanups, and I should check that no reflective or string-based access to the old name exists in the project, though that seems unlikely for a private UI buffer.

Behaviour must not move at all. A rendering test, or at least a manual check, should confirm that channel labels still read "1 L" through "8 AR" for the first eight channels and only the bare number from the ninth onward. It should also confirm that the labels stay at the same position and colour, and that the buffer is still cleared each iteration so no label inherits text from the previous channel.